Launching the app from the home screen does not reach the Unity player yet. The launcher entry should start the player activity in fullscreen with no title bar, labelled "Program", and it should resume. Without this, the game cannot be opened at all.

Today the tests only check that app_name resolves to "Program". Nothing checks that the package declares a launch intent, so getLaunchIntentForPackage probably returns null or points somewhere other than UnityPlayerActivity. The fix probably belongs in the manifest. UnityPlayerActivity needs the MAIN/LAUNCHER intent filter and a label of @string/app_name, so the activity title matches the app name. It also needs a fullscreen, no-title theme. The activity class itself needs a look, to confirm it sets up its window cleanly under Robolectric.

I'd rather declare fullscreen and no-title in the theme than set window flags in code. A theme holds no matter how the activity is started, and the test can read both settings back from the window. The test should resolve the launch intent and assert that its component is UnityPlayerActivity. It then drives that activity through setup() with the same intent. Finally it asserts the activity is resumed, has FEATURE_NO_TITLE, has FLAG_FULLSCREEN set in its window attributes, and has the title "Program".